The "continue to payment" button on the booking payment details screen has its whole decision inline in an anonymous click listener. That decision is: for Covid vaccination packages, require every member to have a photo ID, otherwise validate the appointment. Because it lives inside a lambda, it can't be called or tested on its own. Expose this click handling as a standalone entry point that takes the activity and view, keeping behaviour exactly as it is today.

Right now `continueToPayment` gets a lambda that does everything itself. It checks `prefs.getPackageType()` against "vaccination", ignoring case, and calls `checkIfPackageSubTypeIsCovid()`. For that case it sets `isUpdateId` from `photoIdentityViewModel.areAllMembersHavePhotoIdUpdated()`. It then either calls `checkValidationAppointment()` or shows "Photo ID Proof is mandatory." through `AppUtils.displayMessage`. Every other package goes straight to `checkValidationAppointment()`. None of that can be reached except by clicking the button.

I'm moving the body into a public static method, `onContinueToPaymentClick(activity, v)`. The listener will just forward to it. Other screens are getting the same treatment: `TeamsAlertDialog` and `PharmacyDoctorMedicine` get companion-object handlers that take the host and the view. Keeping to one shape makes these handlers easy to find and easy to invoke directly.

I'm choosing a static helper over an instance method so it matches that pattern. The cost is that every field access has to be qualified with `activity.`. That means `prefs`, `isUpdateId`, `photoIdentityViewModel`, and the calls to `checkValidationAppointment` and `checkIfPackageSubTypeIsCovid`. Inside the class those stay reachable even if they're private, but their visibility still needs a look if anything outside will call the method. The `this` passed to `displayMessage` becomes `activity`. The view argument goes unused. The explanatory comment moves along with the logic.

A test should pin down three paths. A Covid vaccination package with all IDs present runs validation. The same package with a missing ID shows the message and skips validation. A non-vaccination package always runs validation. The test should also check that `isUpdateId` is written only on the Covid path.